The GameInputProcessor input handlers are overloads of single-letter names: two `a` methods and two `b` methods. Readers cannot tell hover, touch-down, key-up and touch-up handling apart. The handlers should carry names that say which input event each one handles.

GameInputProcessor extends `p` and overrides four callbacks under opaque names. `a(int, int)` handles hover: it unprojects through `camera` and, once Manhattan distance passes 6 units, hit-tests again. `a(int, int, int, int)` is touch-down and returns false. `b(int)` is key-up and toggles pause on keycode 248. `b(int, int, int, int)` is touch-up, which hit-tests or replays the sound at hitIndex. They are told apart only by arity, which makes the class hard to follow and easy to mix up when editing.

I'm renaming them to mouseMoved, touchDown, keyUp and touchUp and leaving their bodies untouched. Each still carries @Override, so the parent `p` and any callers of these methods probably need the same renaming. I need to check that the signatures still match after the rename, or the compiler will reject them. A test should confirm that key 248 still toggles pause and that keyUp still returns false.